In the AppSettings class, the methods that read and write a play selector by key (getPlaySelectByKey and setPlaySelectByKey) compare the incoming key against seven local values named key1 through key7. The names say nothing about which service each value belongs to, so matching a branch to its field, such as quarkPlaySelect or cloud123PlaySelect, means counting positions. That makes the code hard to review and easy to break when editing. The wanted outcome is that each local value is named for the service it selects, with no change in behaviour for any caller.

Today both getPlaySelectByKey and setPlaySelectByKey start by building seven local strings, key1 to key7, each from a FileUtil.xorDecode call over two byte arrays. They then run an if/else-if chain that compares the incoming key against those locals in order. The getter returns one of quarkPlaySelect, ucPlaySelect, baiduPlaySelect, aliPlaySelect, cloud189PlaySelect, cloud139PlaySelect or cloud123PlaySelect, and falls back to an empty string. The setter assigns the value to the matching field and does nothing when no key matches. I don't intend to read or reason about the byte arrays. What matters here is which local feeds which branch.

The problem is purely about readability. With numbered names, the only link between key3 and baiduPlaySelect is their position in the chain. Anyone editing the chain has to keep seven indices in their head. In two places the chain must agree with itself, and in the setter it must also agree with the getter. A slip in either method would swap settings between services and go unnoticed.

I'll give each local the name of the field its branch touches: quarkKey, ucKey, baiduKey, aliKey, cloud189Key, cloud139Key and cloud123Key. I'll use the same names in both methods so they read side by side. The pairing stays exactly as it is: the first local still guards quarkPlaySelect, the seventh still guards cloud123PlaySelect. Each xorDecode call keeps its arguments untouched. I'm not reordering branches, because with an if/else-if chain the order decides which field wins if two decoded values ever compare equal, and I want that to stay as it is.

The code invites a bigger cleanup. The seven decode calls are duplicated between the getter and the setter, and a map from key to field, or a shared helper that resolves the key once, would remove that duplication. I'm holding back from it for now. Bringing in a map or switching to field references changes how lookup works, and it adds risk for a change that only aims to make the existing logic legible. Descriptive names are also a precondition for that later refactor, since they make it obvious what a shared structure would need to hold.

Because these are method locals, nothing outside the two methods refers to them. No callers, serialization or other classes need to change. The public signatures, the empty-string fallback in the getter and the no-op on an unknown key in the setter all stay the same.

A test should pin down the mapping rather than the names. For each of the seven services, calling setPlaySelectByKey with that service's key and a distinct value should make getPlaySelectByKey return that value. It should also leave the other six selectors unchanged, which catches any crossed wiring. An unrecognised key should make the getter return an empty string and leave every field alone when passed to the setter. If such a test already exists, it should pass unchanged before and after the rename.